The course list still queries the backend with a numeric "kind" plus a string category id, but the course filter now works by a numeric category id plus a set of tag ids. As things stand, filtering the course list by category and tags cannot be expressed, and the request parameters are labelled with the old meaning. The course loading path should accept a category id and tag ids. Keyword search should keep ignoring both filters.

Right now showCourses takes a keyword, an int kind, a String categoryId, an orderBy, a page and a size. When the keyword is empty it calls getCourses, which passes kind and categoryId straight into mCourseService.getCourse together with WeldemexApp.app.token. A non-empty keyword goes to searchCourses, which never uses the filters. The initial load calls showCourses(mKeyword, 0, "", "recommendedSeq", 1, 20). The need is a change of meaning, not a change of shape. The int slot now carries a category id and the string slot carries tag ids, so I only rename the parameters through showCourses and getCourses and update both comments. The types stay as they are. That keeps the initial call valid as written: it reads as category 0, no tags, recommendedSeq, page 1, 20 items. I am not adding a separate method or an overload, because that would leave two names for the same request.

Other pieces probably still need a look. The showCourses declaration in CourseContract should use the new names. Callers in the view that pass filter values need checking, so the category id goes in the int position and the joined tag ids in the string position. The getCourse parameter names and query keys on mCourseService also need checking, since the backend has to receive the right keys. A test should pin down that an empty keyword forwards categoryId and tagIds to getCourse in that order, and that a non-empty keyword calls search without them.